Several order and finance screens no longer build against the current coin-select dialog and picker helpers. Their callbacks can no longer be assigned as a property or passed by parameter name. The screens should compile and keep the same filter behaviour.

In FinancialExpenseListFragment, tapping binding.symbol creates an OrderCenterCoinsSelectDialog through getInstance(coin). The fragment then assigns an anonymous CallBack object to its callBack property. That callback updates binding.symbol.text from pName and calls requestData(). The dialog probably now exposes the callback only through a setCallBack method, with no readable property, so Kotlin's property assignment no longer resolves. The fix is to pass the same object to setCallBack(...) and leave its body unchanged.

I am not adding a Kotlin property wrapper on the dialog. Calling the setter keeps the helper untouched. The same kind of break shows up in CurrentEntrustListFragment. There the order-type chooser's callBack = and SelectTimeTool's callback = named arguments become positional lambdas, probably because those parameters can no longer be named. Passing them by position depends on the argument order being correct, so I still need to check each signature. A test should confirm that picking a coin still updates the symbol text and triggers requestData.